The LUT controllers, SetExternalDataListErrorController among them, take a RemoteFileTransferDao as their connection, even though they only use it to run SDIO requests. They should depend on a transaction-executing abstraction instead, so the type names what they actually need.

Right now SetExternalDataListErrorController keeps a final RemoteFileTransferDao field called connection, and its constructor sets it. The class sends a SdioControlReqErrorRequest and handles the result through the OperationCallback interface. I am fairly sure that sending is all it uses the connection for. The DAO name suggests file-transfer persistence, which does not fit a controller that only issues requests. So I am switching the field, the constructor parameter and the import over to TransactionExecutor. The rest of the class stays as it is.

This can't be done in one file alone. Sibling controllers in the lut package take the same connection, and so do the callers that build them, so all of them have to move to the same type at once. The upload, download, control-req-info, ext-device-prop and set-external-data-list controllers, plus LutAllController, need the same swap. I still need to check that TransactionExecutor offers every method these classes call on connection. A test should show that the error request still reaches the executor and that callbacks still run as before.